The no-op hullmod's cleanup of a ship variant fails partway. It iterates the variant's S-mod and hullmod collections while removing entries from them, so the strip can throw. All S-mods and regular hullmods should be removed reliably, without errors or leftover mods.

Right now the cleanup in jkf_md_noop loops directly over smods and over mods, which comes from ship.getVariant().getHullMods(). It calls removePermaMod or removeMod on the same variant inside each loop. If those collections are live views of the variant's internal sets, and the surrounding catch of Exception suggests failures have been expected here, then removing during iteration probably raises a concurrent-modification error. The catch would then swallow it and stop the cleanup part-way. In that case the later setNumFluxCapacitors(0) and setNumFluxVents(0) calls would not run either.

The simplest fix is to iterate over a snapshot copy of each collection. I use a LinkedHashSet so that removal order matches the original iteration order, which does not affect the existing S-mods-before-plain-removal sequencing. That ordering is there because the plain removal loop would not clear permanent status. I would also rewrite the loops with an explicit iterator, but the removal goes through the variant's methods, not through the iterator, so a copy is the right tool. LinkedHashSet needs a java.util import, which I need to check. A test should strip a variant holding several S-mods and regular hullmods, and assert that none remain, no exception occurs, and capacitors and vents are zero.